The avatar data classes, such as SceneDataStore, type their parameter callbacks with short, unclear names (a_2<l>), and call helpers like i.c and i.a. Maintainers want the standard Kotlin runtime types used instead, so the code is readable and links against the real runtime.

SceneDataStore holds a sceneParams map from scene id to a map of parameter name to callback. The callback type is written as a_2<l>, imported from the packages a.c.a and a. Judging by how it is used, that is a no-argument function that returns a unit value. Its sibling classes, AvatarData and SceneData, declare their params maps the same way. The callers that build or run those callbacks probably also use the matching short names: i for Intrinsics, j for Lambda, g for the default-constructor marker, and h for the collection helpers. Any code that reads these classes has to guess what the names mean.

I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit, which are the types those short names most likely stand for. In SceneDataStore this changes only the imports, the field declaration and the return type of getSceneParams. Its behaviour does not change. The same switch has to happen everywhere these maps travel together: the AvatarData and SceneData constructors and accessors, and the SceneData default-argument constructor's marker parameter. Callbacks are also built in AvatarDataBuilder, where InvisibleListAction's a() becomes invoke() and returns Unit.INSTANCE. InvokeRunnable's run() also calls a() and needs the same change to invoke(). Any other producers or consumers of these maps probably need the same rename, so I'll search for the remaining a_2 and l.a references. A test should confirm that a stored Function0 callback still runs once per InvokeRunnable.run() call. It should also confirm that sceneParams round-trips the same map instance.